The method in GameScreen that starts the background music is named enableDebug, so anyone reading the constructors or the music toggle handler is misled about what it does. It should carry a name that says it plays the background music, with behaviour unchanged, so the code stays understandable.

Today GameScreen.enableDebug() checks game.isMusicEnabled() and then calls stage.backgroundMusic.play(). It has nothing to do with debugging. Both constructors call it after game.stopMusic() when music is enabled. A comment has to explain that enableDebug actually plays music, which shows how badly the name fits. GameController's music toggle also calls app.enableDebug() after unmuteMusic(). I'm renaming it to playMusic() and leaving the body alone. The guard inside it stays, because the toggle path relies on the method checking the flag itself. I'll update the comment to match.

Every caller has to change with it. That means both constructors and the toggle handler in GameController. Other callers may exist elsewhere, so I still need to search the project for them. GameController has a similarly misnamed MainGame.getPlaybackPosition, used for sound effects, that is getting the same treatment as playSound. This is a pure rename, so there is no behaviour to test beyond the project compiling and music still starting on screen entry and on unmute.